The network observer type is named with a single letter, `a`, and the WeChat login utilities import it under that name. A bare `a` tells a reader nothing about what getAccessToken expects for its callback argument. The type should carry a descriptive name so the code is readable. Behaviour must not change.

WeChatUtils.getAccessToken takes a code and an `a<WxAccessResp>` observer. It builds a fresh OkHttpClient on every call and, probably through AccessTokenCallback, hands the parsed WxAccessResp or a failure to that observer on the UI thread. The only problem is naming: `a` from app.net.observer is unreadable at every call site, and it sits next to other unclear names like `j` and `k`. I'm renaming the type to `Observer` in the same package. I'm not wrapping it in an adapter or adding an alias, because both would leave the cryptic name in use. A plain rename keeps things simple, and the generic parameter WxAccessResp stays the same.

Everything that refers to `a` has to change together. That means the import and parameter type here, plus the field, constructor and local variables in AccessTokenCallback. The type declaration itself and any other users in the project still need checking so nothing keeps importing the old name. Beyond compiling, a test should confirm that getAccessToken still delivers a success result or a failure to the observer on the UI thread.